The view binding for the info dialog calls helpers named Utils.f, Utils.e and Utils.c and a DebouncingClickListener class. These names are unclear and do not match what the ButterKnife library we depend on provides, so the binding code will not build against the library as it is. The wanted outcome is that the dialog's bindings use the library's real helper and listener names. The title and message fields and both action buttons should still bind, and their debounced clicks should still reach onActionClicked and onSecondActionClicked. Other binding classes with the same problem need the same treatment.

Right now InfoDialog_ViewBinding binds mTitle and mMessage through Utils.f. Each action button is looked up once with Utils.e, cast into its field with Utils.c, and kept in actionButtonView or secondActionButtonView for unbinding. A DebouncingClickListener is attached whose doClick calls the target's handler. The structure is fine. The problem is the names: what these calls do lines up with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and with butterknife.internal.DebouncingOnClickListener. The short forms and the listener class name don't resolve against the library, so the generated binding can't compile.

I could add a local shim exposing f, e, c and a DebouncingClickListener that delegate to the library. That would keep this file untouched, but it means maintaining a copy of library internals under names nobody can read. Renaming to the library's real API is the smaller and clearer fix. So I switch the import to DebouncingOnClickListener and replace each short call with its named counterpart, keeping the arguments exactly the same. That includes the description strings like "field 'mActionButton' and method 'onActionClicked'", which appear in error messages when a view is missing. The override here is already called doClick, so it stays as is.

The same pattern appears in other bindings. QuickMessageFragment_ViewBinding even imports from a butterknife.c package, and SocialAlbumPhotosFragment_ViewBinding overrides a method named a instead of doClick. All of these need matching renames, and I still need to check the rest of the project for stragglers. A test should confirm the project builds. It should also inflate the info dialog and check that both text fields and both buttons are non-null. A click on each button should call its handler once, and a rapid double tap should still produce a single call.